The shell tests, StartupTest among them, still bypass the app's real object graph. They swap in a graph that injects nothing and hand-set collaborators such as a signed-in login vault on the activity. The tests should instead run against what the application itself builds, so they exercise real wiring rather than hand-assembled parts.

Right now StartupTest's setUp starts and resets the backend stub, then calls Shell.graphThatInjectsNothing(). The startup helper builds StartupActivity by hand and assigns loginDataVault a SignedInVault before setup(), so the activity never uses its own injected vault. With the real graph the application supplies that vault. The manual assignment and the SignedInVault import can go, and startup() becomes a single expression: build, setup, get, then idle until the activity finishes or TestApp.screen shows something.

The sibling tests move the same way. AnalyticsTest, LoggingTest and RedirectTest sign in through SignIn.signIn and rely on what the application provides. StartupTest still imports SignIn, so the signed-in cases probably sign in inside their own test bodies rather than in setUp; I should check that each case puts the vault in the state it expects. The tests should pin down that startup routes correctly both signed in and signed out, using the injected vault and not a substitute.